When a photo is taken for the wrong-book from the main screen, the crop screen opens without being told where the picture is. It gets only the crop bundle and empty subject and title, so it probably cannot load or show the image. It should receive the picture's plain local file path, as it does when opened from the other camera routes, so cropping and searching work from here too.

In this branch of onActivityResult, MainActivity takes the "CropOption" bundle and starts WrongUropActivity with intent11. It copies the bundle's extras, which carry the InputUri and the isTakePhoto flag, and sets subject and wrongTitle to empty strings. It never puts Code.PICURL. The Kotlin handler for request 188 does set it, to Uri.decode(FileUtils.getPath(this, uri)), so WrongUropActivity probably reads the image path from that extra and finds nothing when launched from here.

I could route this result through the shared handOnPicture extension. But that helper branches on Code.CAMERA_TPYR and may send the picture to CameraCropActivity instead, while this branch always means the wrong-book crop. So I'll keep the intent as it is and add the same PICURL value, computed the same way. I'll read the InputUri from resultBundle and decode it, so "%20" in the path becomes a space. I need to import Uri, Code and ucrop's FileUtils for this. FileUtils.getPath may return null for some content URIs, and I still need to check how Uri.decode and WrongUropActivity handle that. A test should open this crop from the main screen and assert that the PICURL extra names an existing file.